Users can only sign in with e-mail and password on the login page. We want a "log in with Facebook" option there too, so that people can use their Facebook account, granting profile and e-mail access, instead of creating and remembering a separate password.

The login page is a fragment inside LoginActivity's pager. Today LoginActivity's onActivityResult logs the result, calls super, and closes the screen when request code 9000001 returns RESULT_OK. The Facebook SDK's login screen reports back through onActivityResult of the hosting activity. That means LoginActivity must own a CallbackManager and forward every result to it. I will make it a public final field created by CallbackManager.Factory.create(), so the fragment can register its LoginManager callback against it. The forwarding runs for every request code, after super and before the existing 9000001 check, so that check keeps working.

On the fragment side, login takes an Observable<AccountInfo> instead of the e-mail, alongside the password. That lets the e-mail path (User.login) and the Facebook path (User.loginSocial with the access token) share one subscribe flow. The fragment casts getActivity() to LoginActivity. A test should check that a Facebook result reaches the callback and that the 9000001 close still happens.